In the movie category list, the horizontal row of movies is wired to list-animation classes with unreadable names like a.a.a.a.e and b_2, and their setters are all called a(...). Nobody can tell what animation, duration or flag is being set. The code should say plainly what it does, without changing behaviour.

In MovieCategoryAdapter2, the non-empty branch builds a CategoryMovieAdapter and wraps it in a.a.a.a.e. It calls a(1000) and a(false) on that wrapper, then wraps it again in a.a.a.a.b_2 before handing it to holder.movieList. Both setters share the name a, so only the argument types tell them apart, and the comment can only say "configured with 1000 and false." I plan to point these call sites at descriptively named classes under ui.list.animation: SlideInRightAnimatorAdapter with setDuration and setFirstOnly, wrapped in WrapperAnimatorAdapter. That matches what e, b_2 and the two overloads seem to do.

The same wrappers appear in PlaylistsFragment, PlaylistSeriesFragment and MovieSubcategoryActivity, alongside d_2, c_2 and the item animator. All of them have to move together, or the old names stay referenced. The calls, the 1000 and false arguments, and the nesting order stay the same, and the else branch and visibility handling stay untouched. A test should check that the row still ends up with the wrapped adapter and the same duration and first-only setting.